TypeUtil is reached through several internal packages, including casting, types, runtime and conversion, depending on the caller. This makes the helper hard to find and keep consistent. We want every caller, NodeListView's enumerator disposal among them, to go through one shared TypeUtil location.

In NodeListView, two methods walk nodes with nodeIterator. Each has a finally block that checks com.aspose.slides.internal.casting.TypeUtil.isType(nodeIterator, IDisposable.class) and calls dispose() when the check passes. The comment there says disposal sits in finally so that an early return still releases the enumerator. Other callers name TypeUtil through internal.types, internal.runtime or internal.conversion, so the same helper has no single home. I am pointing every reference at com.aspose.slides.internal.util.TypeUtil. Adding a shim under the old names would keep the scatter alive, so I am not doing that.

Here I only swap the fully qualified package prefix in both finally blocks. The isType check, the dispose call and the early-return behaviour stay as they are. RowListView, NamedElementCollection, AxisTickCalculator and the files that import TypeUtil need the same edit. I still need to confirm that the unified class provides isType, unboxTo and castToInt with matching semantics. A test should check that the enumerator is still disposed on both the early-return path and the full-iteration path.